The warehouse materials screen cannot open the scanned-material sheet. It calls the sheet by a shorter name than the one this class offers, so it does not link. The screen needs to show the same scanned-material sheet as other callers, with the same arguments and behaviour.

ScannedMaterialScreen exposes the sheet as the static showScannedMaterialSheet. It takes a navigation controller, scaffold state, auth repository, the DtoMaterialInStockItem, an onQuantityAdjusted callback, the ScannedMaterialViewModel, a hideBottomSheet callback, and the Composer plumbing (changed and defaultsMask). The warehouse materials screen (app.screens.WarehouseMaterialsScreenKt) asks for it as `show` with that same parameter list, so the call has no target. I could rename the existing method, but other callers probably depend on showScannedMaterialSheet. Instead I add a thin static `show` that forwards every argument unchanged, including changed and defaultsMask.

Unlike the StockScreenScaffold overload, the callbacks here already have the Function0 type the sheet takes, so no conversion is needed. That screen still needs a look for other names it reads, since materialInfo, materialItem and the PROVIDER flags are being supplied elsewhere. A test should check that `show` renders the same sheet and passes through both callbacks and the view model.